When the system recreates the telemetry track search fragment, for example after a configuration change or after process death, the car VIN it was opened with is lost. The fragment then runs with an empty VIN, so track lookups are no longer tied to the right car. The VIN should survive recreation so the search keeps working on the same vehicle.

Right now `newInstance` writes the VIN into a plain mutable `carVin` field on the new instance. The comment next to it already admits the weakness. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state, so `carVin` falls back to "". The VIN is a simple string and belongs in the fragment arguments, because those are retained across recreation. I'll turn `carVin` into a read-only getter over `arguments?.getString(ARG_VIN).orEmpty()`. Everything that reads `carVin` then keeps working without edits, and an absent bundle still gives an empty string rather than a crash. A private `ARG_VIN` key in the companion keeps the name in one place, and `bundleOf` keeps construction short.

The click listener is a lambda and can't go into a bundle, so it stays a plain field. I'll reword the comment to say that only the listener is lost on recreation. Fixing that would mean a fragment result or a shared ViewModel, which is a separate change. A test should create the fragment via `newInstance`, recreate it through a scenario, and check that the VIN seen by the view model calls is the original one.